The generated data-binding classes, such as ClassNameBinding, refer to names that do not match the standard AndroidX data binding API or the standard Android resource class. Examples are R.ViewIds, androidx.databinding.e_2 and ViewDataBinding.n. These classes should use the standard names, so that they build against the real library and read like normal binding code. The sibling binding classes need the same fix.

Right now ClassNameBinding registers its id'd views (tvSn in slot 1, tvClassName in slot 2) through R.ViewIds. Its constructors take androidx.databinding.e_2 as the binding component. It maps its three slots with ViewDataBinding.n and tags the root with R.ViewIds.dataBinding. None of these names are clear, and they do not match what data binding normally exposes. I will switch to R.id, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I will keep every argument the same: the slot count of 3, null for includes, and sViewsWithIds. The slot order passed to the super constructor, with the class-name view first, also stays as it is.

This is a rename, not a behaviour change. So I am not touching the trailing k() call or the base class. They probably need their own look later, and I won't guess at them here. The same substitution has to go into the other bindings as well. Some of those use includes, where the includes holder becomes ViewDataBinding.IncludedLayouts and its setup call becomes setIncludes. A useful check is that the module compiles. Inflating this layout should still give bindings[1] and bindings[2] as the expected TextViews, and the root should carry the binding tag.